If the user leaves the welcome screen before its startup delay runs out, the delayed step still fires afterwards. It can show the privacy popup on a screen that is already gone, or open the main screen. Leaving early should do neither.

Today onCreate posts this::routeNext to the shared DelayedTaskRunner with a 500L delay and never cancels it. The runner is a singleton that wraps a handler, so the callback outlives the activity. After a back press and destroy, routeNext still runs and may set up privacyPopup or start the next activity. The method reference also makes a fresh Runnable each time, so there is nothing stable to cancel. I'll keep one Runnable in a final field, post that one, and remove it in onDestroy. That needs a removeCallbacks method on DelayedTaskRunner that forwards to its handler. Cancelling in onDestroy rather than onPause lets a short pause, such as a dialog on top, leave routing alone.

The test builds WelcomeActivity, presses back, runs pause, stop and destroy, then idles the main looper for 600 ms, which is past the delay. It asserts that privacyPopup is null and that no activity was started.